The eraser tool in PDFView does not erase. When it is active, dragging a finger across a page adds freehand ink points instead of removing the annotations under the finger. Users who pick the eraser end up drawing strokes on the document. Each start, move and end point of the eraser drag should instead remove the annotations on that page that the point touches. Only annotations that match the eraser's search tag and key box list should be removed, and those filters can be null. Until this works, the eraser is unusable and damages documents.

The drag listener that the eraser installs, which stays until clearAnnotationEnd removes it, sends the coordinates of each down, move and up event that its early-return check lets through to addFreehandPoint(PDFView.this, x, y, search_tag, key_box_list). That is the freehand drawing path, so an eraser gesture turns into ink. The javadoc above the installer says the same thing, which makes it look intentional, but nothing that draws fits a tool that is meant to erase. A dispatcher already exists that takes screen coordinates, works out the page and a page-space point, and ends by calling view.handlePagePoint(page, point, text, list). The listener should call handleScreenPoint with the same arguments, and the per-page step it delegates to has to do the actual removal.

For that step I add an instance method, handlePagePoint(int page, PointF point, String text, List types). It asks pdf.getAnnotationService() for getAnnotationsFromCached(page, text, types) and returns early when CollectionUtil.isEmpty reports nothing. Otherwise it runs hitTest on each annotation. The point is already in page space, so I pass a scale of 1f. I collect the hits into a separate list and call removeAnnotations once, and only when at least one annotation is hit. Removing items while iterating the cached list could break the iteration, and one batched call is simpler than one call per annotation. The text and types filters pass through unchanged, including the nulls from the no-argument overload. What the service does with null filters still needs a look. I also update the javadoc so it names handleScreenPoint.

A test should check four things. A drag that crosses a matching annotation removes it. An annotation whose type is not in the list survives. A drag over empty space changes nothing. No ink annotation is created at any point. It should also confirm that a tap with no movement is enough to erase, because the down event goes through the same call.